The system picker can show systems near the user, but nothing on that screen asks for location access. Without access, users never see the near-systems section and have no way to turn it on. When the screen opens without permission, it should ask for fine location, and once the user allows it, the near systems should appear without the user having to reopen the screen.

Today SelectSystemActivity sets its layout and title in onCreate, then builds SelectSystemPresenter from the app component, and it never checks location permission. The near-systems header probably depends on a device position that can only be read with ACCESS_FINE_LOCATION. So on a fresh install the list shows only "All systems" and the system rows, and nothing leads the user to grant access. My plan is to check the permission with ActivityCompat.checkSelfPermission early in onCreate, before the presenter is built, and to call requestPermissions if it is missing. The screen still builds normally while the dialog is up, so a denial leaves the same list as now. Wiring a late location update into the presenter's subscription would be more work. Instead, onRequestPermissionsResult calls recreate() when the first result is PERMISSION_GRANTED, and onCreate then runs with the permission in place.

Edge cases: an empty grantResults array (a cancelled request) or a denial must not recreate, or the screen would loop. After a grant, the check passes on recreate, so the app does not ask again. The existing no-location test needs to also assert that the last requested permission is ACCESS_FINE_LOCATION, while the rows stay the same.